The Koin factories and provider lambdas are typed against DefinitionParameters. That type belongs to the older Koin API and does not fit the Koin version being adopted. Moving them to the current parameters type keeps the DI graph compiling against the upgraded library, so the module definitions still accept these functions.

CreateItemViewModelFactory is an object implementing a function type from Scope and DefinitionParameters to CreateItemViewModel. It builds the view model from positional, mostly unqualified scope.get calls. Its siblings have the same shape: the extra readers, the size providers and the permission resolver, while the query object only declares an operator invoke taking Scope and DefinitionParameters. So do the lambda providers in app.di. The newer Koin names the parameter holder ParametersHolder, and definition lambdas now expect (Scope, ParametersHolder). The old signature probably no longer lines up with what single, factory and viewModel accept.

The fix is a straight type swap: the import, the supertype and the invoke parameter. Nothing inside the body changes, so argument order and qualifiers stay exactly as they are. I have to make the same swap everywhere DefinitionParameters appears, and those other files are part of this change. Other Koin API renames in the upgrade probably need a look too. The real check is that the module still compiles and that a Koin checkModules-style test still resolves the view model with its dependencies.